In both the notification listener service and the accessibility service, the field holding the broadcast receiver is named `screenReceiver`. The receiver handles much more than screen events. Its filter includes the app's own `AOE_STARTED` broadcast, ringer-mode changes, `USER_PRESENT` and other actions chosen by the current settings. The name misleads anyone reading or debugging the registration and teardown code. The field should get a name that matches what the receiver does, in both services. Behaviour must stay exactly as it is.

In `listener`, the setup path unregisters any existing receiver and clears the field. It then creates a new `ActionReceiver(2, this)`, builds an `IntentFilter` from the current settings and registers it. The teardown path unregisters the receiver and clears the field. `tas` follows the same pattern with `ActionReceiver(1, this)`, but it clears the field inside the try. If unregistering throws, the old object is kept and registered again. Both services name the field `screenReceiver`, even though the filter carries app broadcasts, `android.media.RINGER_MODE_CHANGED`, `USER_PRESENT` and more. The name is a leftover that no longer describes the object, and the object itself is already an `ActionReceiver`.

I am renaming the field to `actionReceiver` in both classes so it matches its type and its role. This is a pure rename. I am not reworking either lifecycle. In `listener`, the null check after the unregister block is redundant, because the field was just cleared. The placement of the null assignment also differs between the two services. Touching the placement of the null assignment would change behaviour, so both stay as they are.

Both fields are public, so some other class in the project may read `screenReceiver` directly, for example the `ActionReceiver` callback path. That still needs a project-wide search before I rename, and every hit has to change with it. Nothing here lends itself to a new unit test. The checks are that the project compiles, that no reference to the old name remains, and that receivers still register and unregister correctly across a settings-driven rebuild and service shutdown in both services.